The background task class LiveSessionContentTask2 runs the wrong method. It calls showDeleteError, when the delayed hub connection is what belongs on the background executor. As a result the hub is never connected after the delay, and a delete error can show with no cause. It should run connectHubDelayed, and its doc comment should say so.

Today execute() calls LiveSessionContentActivity_.showDeleteError(activity) inside a try block. Any Throwable goes to the default uncaught exception handler. The class comment says it runs showDeleteError. Other runnables in this package are being moved to explicit callSuper… statics on the generated subclass, and showDeleteError is now reached through callSuperShowDeleteError from LiveSessionStartRunnable. So this task is the one left to carry the delayed hub connect. I will point it at callSuperConnectHubDelayed rather than calling the activity method directly. The direct call would probably route back through the subclass override that schedules this same task, which would loop.

The try/catch and the handler forwarding stay as they are, and only the call and the comment need updating. I still need to confirm that callSuperConnectHubDelayed exists on LiveSessionContentActivity_ with a single activity parameter. A test should check that executing the task calls the base connectHubDelayed exactly once, and that a thrown error reaches the default handler.